In the consignment recall screen's binding, the views are held under generic names, titleText and descriptionText, that do not say what they are. The "title" view actually shows the payment text and works as the recall action button, and the "description" view is the recall service charge entry. These names are misleading for anyone wiring up clicks or text, and they differ from the role-based names the related product screens use. The views should be named for what they do. Behaviour stays the same.

Right now ConsignmentRecallBinding clears the tags of this.titleText and this.descriptionText in its constructor. Under the same dirty mask that sets the name text, it attaches the activity's click listener to both. In the 0x7 visibility branch it writes paymentText into titleText, and a comment has to explain that this is the payment text and not the activity name. That comment is the symptom: the field names describe the layout's old look, not the views' roles. Since these fields come from the ProductRecallBinding base class, I can't rename them only in this subclass. The base binding's field declarations and the layout ids they come from have to change with it. Any activity or fragment that reads binding.titleText or binding.descriptionText for this screen probably needs updating too. I'll check those call sites.

I'm renaming rather than only adding more comments, because a comment cannot stop someone from setting a real title into a view that is really a button. The new names produceRecallButton and recallServiceCharge say what each view is. This matches the role-based renames in the product-details, upload-message and recall-pay bindings. Nothing about the logic moves: the dirty-flag masks, the shared click listener (still null when no activity is set) and the visibility calls all stay the same. So the test to pin down is behavioural. The recall button shows the payment text. Both views still deliver clicks to the activity's listener. The first executeBindings still fills every view.